The gift card order test stops at the value step, so nothing checks that a user can enter a card value and move on to the receiver step. The binding for the value step reads the design step's label text in place of the entered card value. The order flow should carry the typed value through. The test should prove this end to end.

Right now orderingAGiftCardOffersTheServersDesigns onboards a user, opens the order screen, advances the pager to item 1 and only checks that the value step is shown. The generated binding for that step assigns viewModel.amount, which holds the design step's label text, not the card value. So whatever the user types is not what the layout is bound to. I am pointing the binding at viewModel.amountValue instead and leaving currency and currencyCode as they are. I am not renaming amount, because the design step probably still uses it as its label.

The test has to go further to cover this. The user has no balance, and the value step probably refuses to continue without one. So I credit the account with "5000000" IRR through st.credit first. Then I find the EnterCardValueStepFragment among the child fragments and wait until viewModel.balances reports a positive available amount. I type "1000000" into pinInput and give the UI a short idle with Screens.idleUntil(1) { false }. After the value-step screenshot, I press next_step and assert the pager reaches item 2 and shows the receiver step. That pins down that a valid entered value, within the balance, lets the flow advance.